The hunting report screens still build their network callbacks from the old app.core.lib.api package. Those request-callback classes are being retired in favour of the shared api.callback package. The report editing presenter should use the shared callback for the team-union lookup, so that old package can go away without breaking this screen.

In the editing presenter, loading starts with showLoading. It takes EasyhuntApp.apiRequests and passes teamUnionCallback, as both listener arguments, into a TeamUnionRequestCallback from app.core.lib.api. That wrapper is then handed to service.getTeamUnionConnection. The sibling report info fragment and presenter are moving their delete, fetch and comment callbacks into api.callback. This presenter is the one remaining user of the old package for the team-union request.

I'll use StandLookupCallback from api.callback. It takes the same three constructor arguments in the same order: apiRequests, the success listener and the error listener. That means only the import and the construction line change. The getTeamUnionConnection call and the EmptyListener<MainTeam> wiring stay as they are. The name doesn't obviously say "team union", so I still need to confirm that its generic type matches what getTeamUnionConnection expects. I also need to confirm it calls back on both success and failure, so hideLoading still fires. A test should check that teamUnionCallback receives the MainTeam on success and the error on failure.